Pages running inside the hybrid web container cannot reach the user-related bridge calls or the Macaroon bridge calls. Both bridge modules exist in the app, but the container is never told about them, so JavaScript calls to them fail. Both should be available to web pages the same way the page, login, business, share, running-state, bubble and settings bridges already are.

FusionInitializer holds a static MODULES array of bridge classes. It lists PageModule, LoginModule, BusinessModule, ShareModule, RunningStateModule, BubbleModule and SettingsModule. The initializer probably hands this array to FusionEngine when it starts, so a bridge class left out of it is invisible to the web side. UserModule lives in the same hybird bridgemodules package as the others. MacaroonBridgeModule lives in the framework bridgemodules package. Neither is in the array. The fix is to import both and append them to MODULES. That keeps one place that lists every exposed bridge, rather than having each feature register its own module somewhere else.

One thing still needs checking: that the Macaroon module's package is a dependency of this module's build, or the import will not compile. I also need to confirm that neither new module uses an export name that clashes with an existing one, since a duplicate name could shadow another module's methods. Both classes should follow the same annotation and constructor conventions the engine expects of the current modules. A test should assert that MODULES contains UserModule and MacaroonBridgeModule alongside the existing seven. Ideally it should also check that a JavaScript call routed through FusionEngine reaches each new module.